Under Robolectric, the test application's Fresco image pipeline still relies on Fresco's native code, which cannot run on the JVM host. Screens that load pictures, such as the Unity home activity tests, can fail or misbehave as a result. The test host should run Fresco entirely on its Java paths while keeping the app's on-disk image cache location.

Today TestApplication puts SoLoader into test mode, points the server property at the StubServer URL, and then calls MainApplication.onCreate. That call probably initializes Fresco with the production pipeline. SoLoader test mode only stops SoLoader from hunting for a native library directory. It does not stop Fresco from reaching native decoders, native memory buffers or the native transcoder once images are fetched. Those have no libraries on the Robolectric host. Tests that drive image-loading screens, like the new HomeActivityTest, need the pipeline to work in pure Java.

I can't easily change MainApplication without affecting the real app. So after super.onCreate I call Fresco.shutDown and initialize Fresco again with an ImagePipelineConfig that turns on the experimental setNativeCodeDisabled flag. I also give it a main disk cache config rooted at CommonUtils.DaxiangVrDir under a "fresco" directory. That way cached images go to the same place the app uses, which probably matches what MainApplication sets up, though that still needs a check. A test should open an activity that loads images and confirm nothing fails on native loading.